When a "share" link opens the home screen, it only switches to the requested tab. The shared content carried with the link is ignored. It should be handed to the share flow, both on a cold start and when the home screen is already running, so the link does what it promises.

Right now HomeActivity calls selectTab(intent) in two places. One is at the end of setup, after the tab listener is registered. The other is in onNewIntent, after setIntent. Both paths look only at "toTab". Anything else a link puts in the intent, such as a serialized ShareModel under "shareModel", gets dropped. I want a single handleIntent(intent) that both entry points call. It selects the tab and then, if "shareModel" deserializes as a ShareModel, passes it to viewModel.share(it, this). Funnelling through one method keeps the two launch paths from drifting apart again.

The safe cast with as? means a missing or wrong-typed extra does nothing, and the tab still gets selected. viewModel!! assumes the view model exists by the end of setup. That probably holds, but it's worth checking. There is one edge case to watch. setIntent keeps the intent, so a recreated activity could read the same extra again and share twice. It may be better to remove the extra once it's handled. A test should confirm that a "shareModel" extra triggers share on both paths and that "toTab" still works.